The select-item dialogs and the main lists each draw their own previous/next page buttons, and they judge the last page by row count. A page with fewer rows than the page size counts as the last one. When the final page is exactly full, the next button stays enabled, and the user lands on an empty page.

The pick dialogs should page the same way as the rest of the application, through the shared page navigator. They should read the last page from the server's total element count, so the next button is disabled exactly on the final page.

Right now SelectDtoItemTemplate keeps its own PageInfo, a page-changed Runnable, and lazily built "<" and ">" JFXButtons around a plain Label. setPageChangedListener creates them the first time it is called and puts them into the pageNavigation container. changePage adds a step, clamps the page number at 1 and notifies the listener. updatePageNavigation writes the bare number into the label and disables previous on page 1. It disables next when items.size() is below getElementsPerPage(), and it runs again on every replaceAllItems and setPageInfo.

That row-count test is the cause of the bug. If the server returns exactly a full page and nothing follows, next stays live. One more click loads an empty table, which is only then recognised as the end. The server already tells us the real answer through PageInfo's total element count. HorizontalPageNavigatorInput is the shared control, and I am teaching it to disable next when the page number times the page size reaches the total. MainListContainer is moving to that control too. Keeping a second, older copy of the paging logic in the template would leave the pick dialogs with the bug and with a different label.

So the template holds one HorizontalPageNavigatorInput, created in initializePresenter where the PageInfo used to be created. getPageInfo and setPageInfo delegate to it, and setPageInfo still ignores null. setPageChangedListener hands the Runnable to setPageChangeListener and sets the navigator as the only child of pageNavigation. Without a listener the area stays empty, as it does today. The private changePage and updatePageNavigation go away, along with the JFXButton and Label imports and fields. replaceAllItems no longer touches the buttons, because the navigator refreshes itself when it receives a PageInfo rather than when rows arrive. The clamp at page 1 now lives in the navigator's own handling. I still need to confirm that it never goes below 1 and that it notifies the listener after updating the page number.

There are edge cases to weigh. With a null total the navigator leaves next enabled, so dialogs whose loaders never pass the server's reply back through setPageInfo lose the old row-count stop. I need to check the callers of setPageInfo in the subclasses and make sure they hand over the reply's PageInfo with its total. The product uses long arithmetic, so large totals don't overflow. A total that is an exact multiple of the page size, say 100 at 50 per page, disables next on page 2, which is the case the old code got wrong. The label now reads the localized "page" key followed by the number instead of the bare number, which is a visible change in these dialogs. Calling setPageChangedListener twice just replaces the listener and re-sets the same child, so that path is harmless.

MainListContainer gets the same treatment. Its own buttons, the items listeners that refreshed navigation and changePage all go, and resetPageNumber goes through the navigator so the label follows. The navigator's class comment gains a sentence about the server total.

Tests should pin the navigator's behaviour with a reply of 120 elements at 50 per page. Next should move through pages 2 and 3, report each page to the listener in order, and be disabled on page 3. Another test should set up a pick dialog built on SelectDtoItemTemplate. It should check that the page area appears only after a listener is set, and that a PageInfo given to setPageInfo comes back from getPageInfo.